Interstitials are meant to be counted only within one day of the first counted interstitial. But nothing records when that first one happened. So on a fresh install the one-day window never starts, and the count keeps rising forever. The first counted interstitial should start the window. After a day, further interstitials should no longer add to the count.

In AdAuthCheckTask the count in "k_p_i_a_c" only goes up when the current time is less than 86400000 ms past the timestamp in "f_i_t_k". The lookup falls back to System.currentTimeMillis() when the key is missing. As far as I can tell, nothing in this path ever writes that key. On a clean store the difference is therefore about zero, the check always passes, and the window never ends. The existing test hides this because it seeds "f_i_t_k" by hand before its first two interstitials. So I'll have the task write currentTimeMillis into "f_i_t_k" when the stored value is still 0, before the window check. That way the interstitial that starts the window is counted too. I'm treating 0 as "unset". Once written, the key isn't touched again here. Whether anything else should ever clear it still needs a look.

I'm rewriting the test so it no longer seeds the key. After the first interstitial and the auth_status request, the count should be 1 and "f_i_t_k" should be within the last minute. The second interstitial should bring the count to 2 and fire event 12 once. Then I move the stored timestamp back 25 hours. A third interstitial must leave the count at 2, and event_3 should have been logged three times in total.